ExercisePagerAdapter extends an unclearly named base, androidx.fragment.app.i0_2, and overrides methods called c(), g() and j(int). It should be a FragmentStatePagerAdapter overriding getCount, saveState and getItem, so the pager uses it through the real API and readers can follow it.

Today the adapter derives from androidx.fragment.app.i0_2 and overrides c(), g() and j(int), whose roles only show through their bodies. c() returns fragments.size() for pageType 0. g() returns null for pageType 1 and otherwise defers to super.g(). j(int) reads from the fragments list. Those bodies match FragmentStatePagerAdapter's getCount, saveState and getItem, so I am switching the superclass to that class and renaming the three overrides to match. I leave the switch bodies and the pageType handling as they are.

Moving to a ViewPager2 FragmentStateAdapter, as the unlock-pro pager does, would mean rewriting the callers, so I keep the ViewPager adapter model. The saveState override has to call super.saveState(), or it would point at a method that no longer exists. Other files that construct this adapter or call c() on it probably need the same renames, and I still need to check them. A test should confirm three things. getCount equals the list size for pageType 0. saveState returns null for pageType 1. getItem past the end of the list still throws IndexOutOfBoundsException.